The terms web page binding base, along with the other binding bases, extends a data-binding superclass named r_2, and its super call passes the slot count first. These bases should extend the real ViewDataBinding and pass their arguments in the order its constructor expects.

WebBindingBase currently extends r_2, an unclearly named class in androidx.databinding. It calls super(2, _root, _bindingComponent), with the observed-slot count first. Its comment says the two observed fields, accepted and loading, take slots 0 and 1, so the count is 2. The binding classes generated for these layouts expect ViewDataBinding as the superclass. That constructor takes the component, then the root view, then the local field count. Swapping only the superclass name would leave the first and last arguments out of place.

My plan is to import ViewDataBinding, extend it, and call super(_bindingComponent, _root, 2). This keeps the count at 2 and matches the two slots. The same change applies to the other bases, such as ListBinding, RecyclerBinding and the binding2 classes. Each keeps its own count, 0, 2, or the passed-through _localFieldCount in SimpleBaseBinding. Remaining uses of r_2 elsewhere probably still need a look. A test should inflate the web layout and confirm that changes to accepted and loading rebind the view.